The frame-rate check in the Fiji wallpaper engine tests the boat sprite's corner against the camera frustum, not its centre. The wallpaper therefore drops to 10 fps, or stays at 30, at the wrong moments near the screen edge. The visibility test should use the boat's centre.

The engine already computes the boat's centre into `position`: boat.x plus half the width, boat.y plus half the height. Yet the frustum loop reads `scene.boat.getX()` and `getY()`, which give the sprite's lower-left corner. It then checks the point (pointX, 0, pointY) against all six planes. So the 30 fps branch depends on where the corner is rather than the centre. The comment above the check even says "corner". The fix is to feed `position.x` and `position.y` into the loop, correct the comment, and drop the now-unused Sprite import. The whole plane loop could be swapped for `pointInFrustum`, but I leave it alone to keep the change focused.

Another file makes the same corner-to-centre switch, and other files also change the emission scaling from 24 to 80, so I should keep those consistent. A test should place the boat with its centre inside the frustum but its corner outside, and the reverse. It should confirm 30 fps only when the centre lies on or inside all six planes and `scene.offset` is also in the frustum.